In the Repository Explorer, the Roles folder under Security does not yield proper role entries. The provider builds a user node around each role object, so the cast fails or the roles show up wrongly. Roles should appear as role leaves, with the role's name and icon, and remain editable and deletable.

Today UiProviderRole.getNode wraps every incoming object in a UserNode and casts it to User. The objects it receives under the Roles folder are Role instances, so the cast does not fit. It looks like copy-paste from the user provider. UiProviderCategory has the same flaw, wrapping categories as users. It should get a CategoryNode taking an ObjCategory in the same pass.

The fix is a dedicated RoleNode in the model package. Like the other entity leaves, it extends AbstractAgileEntityTreeNode and implements IEditableNode and IDeletableNode. It takes its name from role.getName(), uses the security role icon, and returns the Role from getNodeObject. getNode then returns new RoleNode(parent, (Role) object), and the import of UserNode gives way to RoleNode. Extending UserNode to accept roles would blur two distinct entities, so I keep them separate. A test should build a connection's tree, persist a role, and check that Security > Roles contains it by name and that every child is a RoleNode.